The cloud client gates handle and storage-client creation with a bitmask, but every caller passes bare numbers such as 1, 2, 4, 8, 16, 32, 255 and 0. Nothing says which bit means contract, files, trashcan, backup settings, storage or icon provider. The comment on the application's state switch even describes the value as a count-like "cap", which misleads readers. I want each permission bit, plus the "everything" and "nothing" values, to have a readable public name on the client contract. Behaviour must stay exactly the same.

Today OnlineBaseCloudClient keeps an atomic mask, mNewInstanceAllowed. isNewInstanceAllowed returns true only when every requested bit is set in that mask. Each ensure method passes a literal: ensureStorageClient checks 16, ensureCloudFilesHandle checks 2, ensureTrashcanHandle 4, ensureBackupSettingsHandle 8 and ensureIconProvider 32. ProductionCloudClient.ensureContractHandle checks 1. When a check fails, the ensure methods fall back to the null handles from mNullCloudHandles. ensureStorageClient is the exception: it simply leaves mStorageClient null. On the setting side, OzzioCloudApplication.setState passes 1 for STATE_IDLE, 255 for STATE_ON_CLOUD and 0 for STATE_LOGOUT.

The trouble is readability, not a logic fault. A reader has to map numbers to handles by digging through every ensure method. The Javadoc says "bit 16" and "bit 2", and the setState comment talks about capping "how many" instances. It is a set of flags, not a count. With this much indirection, a future edit could easily mix up bits.

I'll define named constants on CloudClient itself: ALLOWED_CONTRACT, ALLOWED_CLOUDFILES, ALLOWED_TRASHCAN, ALLOWED_BACKUPSETTINGS, ALLOWED_STORAGE and ALLOWED_ICONPROVIDER, plus ALLOWED_ALL and ALLOWED_NONE. Putting them on the interface gives two benefits. The subclasses, which implement CloudClient through OnlineBaseCloudClient, can use them unqualified. Outside callers like the application can write CloudClient.ALLOWED_ALL, next to the setNewInstanceAllowed method they are calling. An enum or EnumSet would be more type-safe, but it would change the int signature of setNewInstanceAllowed. It would also change the AtomicInteger storage. That is more churn than a naming cleanup warrants.

Each constant must keep the value of the literal it replaces: 1, 2, 4, 8, 16, 32, and 0 for none. ALLOWED_ALL needs care. The old on-cloud value was 255, which covers more bits than the six in use. Giving ALLOWED_ALL any value that still contains all six bits keeps every current check passing. Keeping it at 255 is the most literal choice and leaves room for future bits.

I'll also rename the int parameter of isNewInstanceAllowed and setNewInstanceAllowed from newInstance to flags, because that is what it holds. I'll rewrite the comments: the storage and icon provider notes refer to the constants, the contract handle note in ProductionCloudClient does too, and the setState Javadoc describes flags rather than a cap. The icon provider comment keeps its meaning. The provider is gated by its own bit, but it wraps the files handle, which is the null files handle when ALLOWED_CLOUDFILES is clear. OzzioCloudApplication needs an import of CloudClient. Any other subclasses or callers that pass literals still need a look, so they can be moved over as well.

Tests should pin the constant values to the old numbers. They should check that setState with STATE_IDLE, STATE_ON_CLOUD and STATE_LOGOUT sets the same masks as before. One test should show that with only the contract bit set, the other ensure paths return the null handles and no storage client is created. Another should confirm that isNewInstanceAllowed still requires all requested bits when given a combined mask.